The product upload code in ProductPresenter uses loop bounds with names that say nothing. The image loop and the memo loop both call their count size1, and the SKU item loop calls its count ll. Someone reading the upload path cannot tell what each loop walks over without tracing it back, and ll looks a lot like the digit 11. The loop counts should be renamed so each name says what is being counted. Behaviour must not change: the image string, the description JSON and the SKU JSON should come out exactly as they do now.

Right now the upload flow in ProductPresenter has three loops with vague bounds. One goes over productImages to build the comma-joined images string and find mainPicIndex, and its bound is size1. Another goes over memo to build the description JSONArray of type/value objects, and its bound is also size1. That loop appears in both the branch where uploadRequestsSize is 0 and the else branch that handles new photos. The third goes over shopSkuModel.skuItemList to emit name/valName objects, and its bound is ll. Reusing size1 in two separate scopes is legal Java, but it reads as if the two loops share a count, which they don't. And ll is easy to misread.

I'll rename them after what they count. The image bound becomes imageCount, the memo bound becomes memoCount, and the SKU bound becomes skuItemCount. Each one is still read once from size() before its loop, as it is now. I considered inlining size() into the loop condition instead. I decided against it because that changes when size() gets evaluated, and the point here is a pure rename with identical semantics. Both memo loops need the new name in their conditions. uploadRequestsSize already has a clear name, so I'm leaving it alone.

Edge cases are unchanged. An empty list still skips its loop. A null skuItemList still throws, as the existing comment warns. The comparisons stay as strict less-than. Since these are locals, nothing outside each method should refer to them, but I should still confirm that no other reference to size1 or ll exists in these scopes. A test only needs to confirm that the images string, the description JSON and the SKU JSON stay byte-identical for sample inputs, including a case with no uploads and a case with new photos.